Restoring ScheduleTasksState from a Parcel no longer works: the code that reads back the list of exemption reasons can't get hold of the parcel creator of UIExemptionReason. Saved task-scheduling screen state, including its exemption reasons, has to round-trip through a Parcel again.

The Parcel constructor of ScheduleTasksState reads a count and then builds the exemption reasons with List(parcel.readInt()) { UIExemptionReason.CREATOR.createFromParcel(parcel) }. UIExemptionReason is probably a @Parcelize class. For those classes, the generated CREATOR is not reliably reachable as a static member from Kotlin source, so a direct CREATOR reference is the fragile point. The same pattern appears in EncomendaActivityState, GlobalAccountUIState and SelectProductsState, and they need the same treatment. GlobalAccountUIState also has a generic DialogDTO, which needs its full type argument spelled out.

I'll use kotlinx.parcelize.parcelableCreator<UIExemptionReason>() and add that import. I prefer it to hand-written companion CREATORs on every UI class, which would duplicate what Parcelize already produces. The read order, the count prefix and the element format stay exactly as they are, so parcels written by writeToParcel still match. A test should write a state holding several exemption reasons, plus one with an empty list, to a Parcel and read it back. It should check that the count, the order and the equality of the reasons are preserved, and that the fields read after the list still line up.